When a game ends, the final guess goes missing. Reopening the app after a win does not redraw the winning row, and the shared result grid leaves out the last row. A guess typed in a different case than the answer also fails to count as a win. The final row should appear in both places, and a correct guess should win whatever its case.

At present, MainActivity replays saved rows from 1 up to row minus 1, and buildResultGrid lists the same range. That works while a game is in progress, because row points at the empty row. Once the game is over, though, row holds the final guess, so the winning row and the sixth-row loss are both skipped on replay and in the shared text. The smallest fix is to extend the upper bound by one when gameOver is set, in both loops, rather than change how row is stored, since other code probably depends on it. I also update the comment in WordleGame to match.

Separately, DelayedAction and KeyTouchListener compare currentGuess with countryToday using equals. A typed "spain" therefore never wins and leaves the next input enabled. Both checks need equalsIgnoreCase. Tests should cover these cases. After reopening, row 2 shows 0km and the party emoji. The share text includes the all-green row. A loss yields six grid lines and replays row 6. A lowercase win disables the next input.